The abstract base class for interstitial ads in the `evredor` package has a name, `ValsaRel_2`, that says nothing about what it is. That makes the interstitial adapters, the listener interface and the loader hard to read and easy to mix up with unrelated classes. The base class should carry a name that says it is the interstitial ad type, used the same way everywhere, with no change in behaviour.

Today `evredor.ValsaRel_2` is the abstract interstitial base. It extends `AdBase`, holds a `RalreNia_2` listener and builds a preference key from `keyPrefix` and `placementId`. Every interstitial adapter extends it: `MediationInterstitialAd`, `SpinInteractiveAd`, `BaiduInteractionAd` and `IxdeTra.InterstitialAd`. The callback interface `evredor.RalreNia_2` takes it as the parameter of all three of its methods. I am renaming the class to `InterstitialAd` in the same package. In this file only the `extends` clause and the three anonymous-listener override signatures change. The bodies keep calling `setNetwork(ad.getNetwork())`, `recordShow()` and `I8hdmlg_translate()` exactly as now.

The rename has to reach every reference at once, or overrides will no longer match the interface and nothing compiles. That includes the loader's `List<InterstitialAd>` and its adapter locals, the forwarding callback, and the listener in `zfKlqLs_translate_2`. There is one edge case. `IxdeTra.InterstitialAd` now extends `evredor.InterstitialAd`, so that file must use the fully qualified parent name. Any file that imports both packages needs a look for ambiguity. I am not renaming the listener interface or its methods here, to keep the change narrow. There is no behaviour to test; a clean compile and a load-and-show smoke check of the waterfall is enough.